The music sessions screen misbehaves in several ways. When a streamed track fails to load, the loading dialog stays up forever. A long sleep timer can overflow and count down a wrong or negative time. The play/pause button may not switch state reliably, because it checks its own label in a fragile way. The popups hang below whichever button opened them, which can push them partly off screen. Leaving the screen leaves the timer, the scheduled updates and the player running. All of these should be fixed so the screen behaves predictably and cleans up after itself.

Today `cargandomusicadesdeurl` prepares the `mediaPlayer` from a URL and sets only an `onPrepared` listener, which dismisses `dialog` and sizes the `seekBar`. If preparation fails, nothing ever dismisses the dialog, so the user is stuck behind it. I'll add an `OnErrorListener` on the same player that dismisses `dialog` and returns true. Returning true marks the error as handled, so the player won't go on to call a completion listener for a track that never played. A test should set a `ShadowMediaPlayer` media info provider, open the screen, tap `sesion2`, fire the error listener with `MEDIA_ERROR_UNKNOWN`, and check that the latest dialog is no longer showing.

The sleep timer takes the minutes typed into `edittextminutos` and multiplies them by 60000 as an int before storing the result in `tiempoapagar`. A large enough number of minutes overflows that product, and `CountDownTimer` then gets a wrong or negative duration. I'll make `tiempoapagar` a long and multiply by `60000L`, so the whole product is computed in long. `CountDownTimer` already takes a long, and the `onTick` formatting already works in longs, so nothing downstream needs to change. I should still check that nothing else in the project reads `tiempoapagar` as an int, since it is public static.

`buttonClick` compares `playuno.getText()` to `getString(R.string.play_str1)` with `==`. That is a reference comparison between a CharSequence and a String. It only holds if the very same object happens to come back, so the play branch may never be taken. I'll call `contentEquals` on the resource string, passing the button text, so the check compares characters. Putting the known non-null string on the left does not remove every null worry about the label, since `contentEquals` throws on a null argument.

The three popups currently open with `showAsDropDown` under `buttonok` or `botonno`. Depending on where those buttons sit, the popup can end up clipped at the bottom edge. I'll show them with `showAtLocation` on the window's decor view with gravity 17, which is center. Centering on the decor view doesn't depend on any one button's position. Each dismiss path stays as it is.

Finally, `onDestroy` only ends the `billingClient` connection. The `handler`, which probably posts the seek bar updates, keeps its queued runnables. `startcountdown` keeps ticking and writing to `sleepmode`, and the `mediaPlayer` is never released. I'll clear the handler with `removeCallbacksAndMessages(null)`, cancel `startcountdown` if it exists, and release `mediaPlayer` if it exists. The null checks matter because a user may leave without ever starting a timer or loading a track. Clearing the handler has to come before the release, so that no queued update touches a released player.